Several tuning values are hard-coded as magic numbers scattered across classes. Examples are the screenshot width in BaseActivity, the analytics session timeout, rounding steps, customer-ID bounds and password length limits. They should all live in the app's central configuration, so they can be found and adjusted in one place without hunting through code.

In BaseActivity, the screenshot scaling uses a literal destinationWidth of 800. It derives aspectRatio from that width over the bitmap's original width, so the height follows the aspect ratio. The same pattern appears elsewhere: a 300-second analytics timeout, rounding by 10 in LoginManager and User, 100000–999999 for customer IDs, and 8/30 for password length. The project already has a WASI_Config class that LoginManager reads for WASI_DEFAULT_EXCHANGERATE, so moving these values there fits the existing convention. The alternative, a resource value or a local constant, would keep the values split up.

In this file I import WASI_Config and read SCREENSHOT_WIDTH in place of 800. The value must stay 800, or the screenshot output changes. The comment that mentions 800 px should probably be reworded to point at the config value. A test should check that scaling still yields the same width and aspect-preserved height as before.